The realm initialization callback, like the realm code around it, uses opaque names: its field has type Realm.b_2, and it runs the callback by calling f. Callers can't tell this is a transaction run on init. Rename these to the readable Realm transaction API so the code says what it does.

This class implements OsSharedRealm.InitializationCallback. It keeps a BaseRealm in b and a callback in a. In onInit it wraps the shared realm in a new Realm and calls a.f(realm). The type Realm.b_2 and the method f are unclear names. Other code is moving to readable names: PendingTaskAction implements Realm.Transaction with execute(Realm), ActionCallback uses Realm.Transaction.OnSuccess, and TaskCallback uses Realm.Transaction.OnError. So this file has to follow, or it will no longer match the interface it calls.

I'm only swapping the type to Realm.Transaction and the call to execute. Field names, the constructor order and how onInit behaves all stay the same. Any other file that builds b_2 or uses the old names probably still needs a look. A test should check that onInit calls execute on the transaction exactly once, with a Realm built around the given shared realm.